The brush colour pipette cannot be used today. Choosing it in the colour panel gives the brush a fixed colour, because the pipette never moves and never picks up a colour from the picture. Users should be able to pick the pipette, touch the image to place it, and paint in the colour found under it. The pipette should only be active while the colour panel is open.

Right now ColorPipetteState holds a colour and a position that defaults to 0.5, 0.5, relative to the image. It has getters for the position but no setter, and nothing tracks whether the pipette is selected. So the touch layer cannot move it, and the preview has no way to know when to sample. I am adding an inUse flag with a getter and setter. It is volatile because the UI thread writes it and the GL thread reads it in GlLayerOperation. I am also adding setPosition, which takes both coordinates at once and fires Event.POSITION. Separate x and y setters would fire the event twice and could leave a half-updated point visible.

Elsewhere, ColorOptionToolPanel sets inUse on an item click and clears it in onDetach. PaintGlLayer sends touches to setPosition instead of painting a stroke. GlLayerOperation reads the screen pixel after drawing and sets the colour only when it changes. Touches outside the image give positions outside 0 to 1, and I still need to check whether those should be clamped. Tests should check that setPosition stores both values and notifies, and that inUse starts out false.